When a delivery note item is overwritten in place from another item through setValuesFromOtherObject, it keeps the other item's related objects as shared references. These are the delivery note, order item category, sale order item, commission customer, article and quantity unit. After a merge, editing one of them on either item silently changes the other item too. The copy constructor does not share them, so the two ways of copying an item behave differently. Merging should leave the target holding its own independent copies of these related objects, matching the copy constructor. It should still clear a reference when the source has none.

Today setValuesFromOtherObject in GwtDeliveryNote2Item copies the flags (selected, edited, deleted) and the scalar fields. It then takes each related object straight from the other item: the delivery note, the order item category, the sale order item, the commission customer, the article and the quantity unit. The comment above that block says so plainly: related objects are taken by reference, unlike in the copy constructor, so both items share them. A null on the source clears the target's reference, and the matching AsId values are copied separately.

The problem is aliasing. These items are edited in the UI and can be merged back and forth, so a shared nested object means a change made through one item leaks into another. The leak is hard to trace because the copy constructor, which people probably treat as equivalent, does not share. The same sharing pattern shows up in the invoice, sale order and sale offer item classes, so I'm fixing them together and keeping them consistent.

The fix is to wrap each non-null reference in a new instance of the concrete class, using the copy constructor that each related type has: GwtDeliveryNote, GwtOrderItemCategory, GwtSaleOrder2Item, GwtCompany, GwtArticle and GwtQuantityUnit. That is exactly what the class's own copy constructor already does for the same fields, so I'm reusing its approach rather than inventing anything. One alternative is to call setValuesFromOtherObject on the existing nested object when the target already has one. I reject it: it would keep the old instance, possibly of a different IGwt implementation, and it needs extra null handling. A fresh copy is simpler and matches the constructor. The null branches stay as they are, so a missing relation on the source still clears the target, and the AsId setters are unchanged.

One edge case is that these copy constructors take the interface type and build the concrete class. That also means the target afterwards holds concrete Gwt instances even if the source held another implementation. This fits the createAutoBean code, which casts to the concrete classes, as the sale offer item's comment now notes. A deeper question is whether copying a GwtSaleOrder2Item recursively copies its own references. I assume its copy constructor handles that the same way, but it is worth a look for cost and for cycles, since a sale order item may point back up the chain. I'd like to check that nothing relied on the old sharing, for example code that merges an item and then edits the nested object expecting it to show up on the source. That probably deserves a search of the callers.

The comment above the delivery note block has to be rewritten to say that related objects are copied into new instances, as in the copy constructor, and are not shared. I also update the corresponding comments in the other item classes so none of them still claims sharing.

A test should merge an item whose related objects are all set, then assert several things. Each related object on the target should be a different instance from the source's but carry equal values. Mutating the source's nested article or quantity unit afterwards should leave the target's unchanged. A second case should merge from a source with null relations and check that the target's references become null while the AsId values follow the source.